The constants that hold the browser toolbar's button icons are badly named. The leave button uses an icon called "long press", reload uses "web action", and the controls panel uses "back". Each constant should be named for what the button does, and the class comment should say so too. That way nobody picks the wrong icon or misreads which button shows what.

ScreenIcons builds four b0.d_2 cards from the NAMES table. The table holds ArrowBack, Menu, Refresh and Settings, and indexes 1 to 3 are exposed as LONG_PRESS_ICON, WEB_ACTION_ICON and BACK_ICON. In BrowserScreen the leave button, the reload button and the panel button pass these constants to Components.iconButton. The names don't match the glyphs or the buttons. BACK_ICON actually draws the settings gear, and its name is nearly the same as GO_BACK_ICON, so it is easy to confuse with it. The class comment repeats the mismatch by calling index 1 "the long-press action".

I'll rename them to LEAVE_ICON, RELOAD_ICON and SETTINGS_ICON and fix the comment. The ids -1520000002 through -1520000004 and the indexes 1 to 3 stay as they are, so nothing changes at runtime. I'm not renaming the NAMES entries or reordering anything, because that would change which vector each card draws. I considered naming them after the glyphs (MENU_ICON and so on), but naming them after the action reads better at the call sites. The three iconButton calls in BrowserScreen need updating, and I should search the project for other uses of the old names. A test should check that each constant still maps to the same NAMES entry.